League rows in the nation list still attach their click handlers through the old `common.ViewClickBinder` helper, while the league views around them are moving to the shared `app.ui` click extension. The report nation handler should bind league taps the same way so the code uses a single click-binding style.

Right now `ReportNationClickHandler` builds one league row per entry, labels it with the league name and its `total_count` in parentheses, and then calls `ViewClickBinder.setOnClick(leagueLayout.flLeague, ReportLeagueClickHandler(...))`. `LeagueNationClickHandler` and `LeagueMatchView` are moving to the `setOnSingleClickListener` extension from `app.ui`. If this class keeps the `common.ViewClickBinder` import, it is the one place still tied to the old helper.

I'll swap that import for `app.ui.setOnSingleClickListener` and call it on `leagueLayout.flLeague`, passing the same `ReportLeagueClickHandler` built from `leagueLayout`, the league entry and `matchView`. The handler has to be usable as that extension's listener argument, which probably means it implements the listener type. That needs a look. I'm not sure whether "single click" debounces differently from the old helper. A test should check that tapping a league row reaches `ReportLeagueClickHandler` exactly once per tap, and that the row labels don't change.